The ban-start handler in the xoc dia game needs to match the renamed members of the shared table and UI classes. It still calls the old names for the countdown, the toast, the owner's root view, actor lookup by name and the local player's seat index. Once those classes take their new names, this handler will no longer compile. The wanted outcome is that it works as before: it sets the ban phase, starts the countdown with the "DOI_BAN_CUA" toast, records the host, hides the play buttons and shows the host buttons when the local player is the host.

Right now onBanStart sets owner.state to __XD_CHOICE_BAN_CUA__. If "time" is present, it starts the result panel's countdown and shows a two-second toast with the DOI_BAN_CUA string. It then stores host_id and casts owner.group to DataContainer to get the LoaderContext. Through that context it hides "user_play_buttons" and shows "cai_buttons" when selectedIndex is a valid seat (at least 0 and below seatCount) and equals hostId. The handlers around it are moving to clearer names, such as mySeat in place of selectedIndex. So this file has to follow: startCountdown, show, rootView, findByName and mySeat. I keep the logic the same and only rename. The bounds check stays exactly as it is: mySeat >= 0, mySeat < seatCount, and mySeat == hostId.

The other handlers don't all use the same names for the container or the finder: context and container, plus findActor and findChild. I still need to check that the names this file uses really exist on the owner and root classes. A test should cover three cases. When the local player is the host, cai_buttons becomes visible. A spectator with a negative seat does not see them. In both cases user_play_buttons is hidden, and the countdown and toast appear only when "time" is present.